In the TbsDreamService test, the Javadoc that explains how the system starts a dream (binding, attaching, and opening the dream activity in the dream manager's place) sits on the helper that only runs tasks inline and delegates. Readers are misled about which helper does what. Each helper should be documented accurately.

Right now startDream carries the long comment about binding the service, attaching it, and opening the DreamActivity whose window the dream draws in. startDream itself does none of that. It calls runTasksInline and then returns attachDream(). The work the comment describes happens in attachDream, which builds the service with Robolectric and reaches into DreamService's mDreamManager field. attachDream has no comment at all. Probably the comment stayed on startDream when attachDream was split out so tests could attach without inline tasks.

I'll move that comment, unchanged, onto attachDream. On startDream I'll put a one-line summary saying it starts the dream with the digit-image task run inline, because that inline run is the only thing it adds on top of attachDream. I'm not changing the helpers' behaviour, and no test assertions need updating, since only comments move.